Dragging the nail-length slider in the hand view makes it jump. Unless the grab point happens to sit at one particular offset, the bar leaps instead of following the finger. The grabbed point should stay under the pointer for the whole drag, so that small length changes can be made precisely.

In touchDragged, ProgressBar sets its y to lastTouchVector2.y + pos.y - buttonHeight. lastTouchVector2 holds the actor-local touch point from touchDown, and pos is the drag point in stage coordinates. Adding the local grab offset, rather than subtracting it, and then taking off the button texture height means the actor only follows the pointer when the grab offset is exactly half the button height. Grabbing near the bottom edge makes the bar jump down by about the button height. The fix is to keep the grab offset constant, so y becomes pos.y minus lastTouchVector2.y. The touchDown comment also has to be corrected to describe this. The progress formula built from getY(), posY, height and buttonHeight stays as it is.

In HandViewTest, the existing drag from the centre still has to push the length above 0.7. I'll add a drag that starts 5px above the bar's bottom and moves 50px down, and assert that the bar's y lands 50px lower, within 1px. That pins the pointer-relative movement. The new drag probably records its own undo step, so the test needs one more UNDO before it checks that the length is back at 0.5.